The native ad populator sets view visibility with bare numbers, 0 and 8, and leans on a comment to say what they mean. Readers have to remember Android's visibility values to follow how the ad view, store line, rating bar and icon are shown or hidden. The same habit shows up in other screens, such as the onboarding pager and the pair button. I want these calls to name the visibility they mean, so the show/hide logic reads on its own. Behaviour must stay exactly the same.

Right now `NativeAdPopulator` calls `setVisibility(0)` and `setVisibility(8)` on `adView`, `storeView`, `ratingBar` and `iconView`. A comment explains that 0 is `View.VISIBLE` and 8 is `View.GONE`. The logic itself is fine. A positive `starRating` hides the store line and shows the rating bar. A null or zero rating shows the store text and hides the bar. The icon is made visible only when one exists. The only problem is that the literals hide that intent.

I will swap each literal for its named constant: `View.VISIBLE` for 0 and `View.GONE` for 8. The constants have those exact values, so nothing changes at runtime. I won't add any helper or wrapper around the visibility calls, because the constants already say what is meant and a helper would only add indirection. I'll leave the branch structure alone, including the icon path that keeps the layout's own visibility when there is no icon.

I still need to check that `android.view.View` is imported in this file, since the code now refers to it directly. The "0 is View.VISIBLE and 8 is View.GONE" comment becomes redundant and could be dropped or shortened. The same cleanup applies to `OnboardingPageListener`, which uses 8 and 0, and `PairClickListener`, which uses 4 for `View.INVISIBLE`. `OnboardingPageListener` needs the import and reworded comments, while `PairClickListener` already refers to `View` and its comments already name INVISIBLE. A test should pin down visibility for a rated ad and an unrated ad, and check that a missing icon leaves `iconView` untouched.